The recommend-column item holder binds its view and loads its picture through opaque short-named calls, `bind(a_4)` and `Glide.D(...).r(...).x0(...).y(...).j1(...)`. That makes it hard to read and inconsistent with the public RecyclerView and Glide APIs. It should use the standard names and keep the same behaviour: ic_load_error shown while loading and on failure.

The constructor in RecommendColumnItemHolder builds NewsRecommendColumnItemBinding from a field called `a_4`. That field is the holder's root view. g0 then loads `data.toSinglePic()` into `binding.ivPicture` through a chain of one- and two-letter Glide methods. Both the chain and the field name are unclear to read. The same pattern is being cleaned up in the sibling holders (TopicAdapter's TopicHolder, SingleImageHolder, HottestArticleHolder, NewsLiveHolder). Those already move to `itemView` and to Glide's `with`/`load`/`placeholder`/`error`/`into`, so I follow the same mapping here to keep them consistent.

My reading is that `x0` is the placeholder and `y` is the error drawable. I keep ic_load_error in both places so nothing visible changes. The title and author logic stays as it is. I still need to check that `Glide` resolves to `com.bumptech.glide.Glide` in this file's imports. A test should confirm the binding inflates and that a failed image load shows ic_load_error.